Two test classes repeat the same "tap a row in a list and capture the activity it starts" logic. ReaderTest has its own private helper for this, and SearchTest builds the same steps inline inside its openedPage helper, including the check that the started intent carries the book name. If the way a tap is simulated, or what a tap must carry, ever changes, both copies have to be kept in step by hand. The tap behaviour should live in one place that every test using book lists can share. The tests' assertions about which page opens should stay the same.

ReaderTest has a private static tap(ListView, int). It calls performItemClick on the list, using the adapter's view for that position. It then pulls the next started activity from the shadow of the list's context activity, asserts that BOOK_NAME equals Books.BOOK, and returns the intent. The tests call it for the table-of-contents rows, the drawer entry that leads to Bookmarks, the bookmark rows, and the sub-heading rows. SearchTest's openedPage does the same three steps inline, checks the component class name before the BOOK_NAME check, and then reads PAGE. The logic is duplicated. The only difference is that openedPage adds a component check.

Books already holds shared test support for these classes: the BOOK constant, file cleanup, and waiting for downloads. It already imports shadowOf and Intent, so that is the natural home. I'll move tap there as a package-private static method. Books needs imports for assertEquals and ListView, and the method can compare against BOOK directly. I'm keeping the BOOK_NAME assertion inside the helper and not leaving it to callers. Every list that opens a screen on the book should pass the name along, so checking it on every tap is stricter and costs nothing. That lets SearchTest drop its own BOOK_NAME assertion while keeping the viewBookContent class check, which is specific to search results opening the reader. I considered a base test class, but Books is already the shared place and a static helper keeps the call sites explicit.

In ReaderTest, I'll delete the private helper and change each call to Books.tap. The Intent and shadowOf imports there are probably still used elsewhere in the file, and that needs a quick look. This is test-only refactoring, so there is nothing new to pin down. The existing assertions, such as PAGE "3" from the second contents row and "2" from the sub-heading, should still pass unchanged, and that confirms the move kept behaviour.